The permission result handling in WelcomeActivity's onActivityResult compares result codes against bare 0 and 1. It is hard to tell which one means granted and which means denied. The checks should read by meaning, so later edits do not invert them by mistake.

Right now onActivityResult tests resultCode against literal 1 for REQUEST_CODE and against 0 or 1 for REQUEST_CODE2. The comments give the only hint. Result 1 from the storage request closes the screen. After the phone-state request, only 0 also calls deviceToNet before MainActivity starts. Reading the code, 0 seems to mean granted and 1 denied, but nothing in the file says so. I want to name them, and the natural place is PermissionsActivity, which produces these codes. So I compare against PermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED rather than defining private copies here.

Behaviour must not change. I still need to check that those two constants on PermissionsActivity really hold 0 and 1 and that PermissionsActivity sets its result from them. If they have other values, this becomes a behaviour change. No other file changes with this, so they should already exist there. I could also reword the comments that still say "result 1" and "result 0". A test should pin down the mapping. For REQUEST_CODE2, granted uploads the device id and opens MainActivity, and denied opens MainActivity without the upload. For REQUEST_CODE, denied calls finish.